The breadcrumb and elaboration APIs that this manager relies on have been renamed: the breadcrumb utility classes, the scope breadcrumb helpers and the elaborated memory lookup. The manager still calls the old method names, so it no longer compiles against them, and every breadcrumb path it serves is blocked: editor breadcrumbs, design and verification hierarchy segments, instance lookup by path, and scope breadcrumbs. Please bring the manager in line with the current API without changing any behaviour, so that breadcrumbs resolve exactly as they did before.

Today the manager builds breadcrumb input by calling `buildInput` on an `AbstractBreadcrumbUtils`. It passes a `DHBreadcrumbConfiguration` only for `BreadcrumbType.DESIGN` and null otherwise, with the trailing flag set to true. It calls `buildInput` from three places: the editor path that strips a leading $ROOT segment, the path that caches the result through `setCachedBreadcrumb`, and the scope path, which passes a `ScopeBreadcrumbConfiguration` instead. It also asks `VHBreadcrumbUtils` for segments from a tree path, looks up an `ELInstance` in elaborated memory by path, and asks `ScopeBreadcrumbUtils` for the element at an offset before it builds a `ScopeBreadcrumbConfiguration`. The utility classes now expose these operations under new names, so each of these call sites points at a method that no longer exists.

The fix is to rename at each call site and leave all the logic around it alone. Input creation becomes `createInput`. The tree-path segment call on `VHBreadcrumbUtils` becomes `getTreeSegments`. The memory lookup by path becomes `getInstance`. The offset lookup becomes `findElementAt`. I keep the arguments exactly as they are: the conditional configuration, the true flags, and the `IFile` adapter for the scope configuration. One trap to avoid is renaming blindly. The static `DHBreadcrumbUtils.buildSegments` is still called under that name elsewhere, so only the instance method on `VHBreadcrumbUtils` changes here. I also won't add shims or deprecated aliases back in the utility classes, because the callers across the project are being moved to the new names together.

Nothing about edge cases should change. The null checks on `utils`, the `instanceof` guards, the null-or-empty segment checks, the null check on the instance, and the catch that logs through `DVTLogger` all stay as they are. I still need to search the rest of the project for any remaining callers of the old names on these types, including the other managers and the hyperlink detector, since one missed caller breaks the build.

For tests, the value is mostly in compiling the code. Beyond that, I'd want checks that the DESIGN and non-DESIGN breadcrumbs for a known editor offset produce the same segment lists and paths as before, that a leading $ROOT is still stripped, and that an unknown path still returns null.